In the change-password handler, the local variable that holds the user's `ChatService` is called `room`, but it comes from `user.getGroupRef()` and stands for the user's group. The mismatch makes the handler harder to read. Rename the variable to match the group concept. There should be no change in behaviour.

The handler first checks the policy and reserved-name guard. It then takes the `ChatService` from `user.getGroupRef()` and stores it in a local named `room`. That local is used three times: to look up the staff profile with `getStaff`, to write the new encoded password through `getDatabase().onStringEventD`, and to log the result through its `log` field. The object comes from a group reference, so calling it a room misleads a reader about which entity the staff profile and database belong to.

I will rename the local to `group` at its declaration and all three uses. Nothing else changes. The result codes, the UTF-8 encoding of the new password, and the message built from `changePwdResults[result]` all stay as they are. The variable is method-local, so no other code is affected. I still need to confirm that no existing field or parameter in this method is already called `group`, so the rename does not shadow anything. No new test is needed. Existing tests of the password-change paths, if there are any, should still pass unchanged.